The preference screen base class in the 2048 game package forwards almost every content, menu, title and configuration hook to its AppCompatDelegate, far more than the settings screens seem to need. This makes the class larger and harder to review than it should be. Please trim it to just the lifecycle and layout plumbing the settings screens actually rely on. They should keep their support action bar and otherwise behave as they do now.

Right now AppCompatPreferenceActivity routes a wide set of framework calls through getDelegate(). That covers getMenuInflater, all three setContentView variants, addContentView, onTitleChanged, onConfigurationChanged and invalidateOptionsMenu, as well as onPostResume and onDestroy. Most of these exist to support features the settings screens probably never use: inflating views directly, adding content views, changing the title at runtime, rebuilding options menus.

My plan is to keep the layout-resource setContentView, the onPostResume and onDestroy forwarding, and the delegate accessor, and drop the rest. With them gone, the Configuration, MenuInflater, View and ViewGroup imports become unused. I'm removing overrides rather than commenting them out or guarding them, because a forwarding method that nothing calls is pure noise. Removing them does change behaviour, though. Title changes will no longer reach the delegate. Configuration changes will no longer be passed on. Menu inflation and invalidation will fall back to the plain PreferenceActivity versions.

So before removing each override I need to check the subclasses and any preference fragments. I'm looking for calls to setTitle, setContentView with a View, addContentView, getMenuInflater or invalidateOptionsMenu, and for menus or title changes that depend on the support action bar. A manual check should cover three things. The settings screen still shows the support action bar with the correct title. Rotating the device keeps the screen laid out correctly. Any options menu or up navigation still works.